The Google Drive helper wraps its export and import files with an unclear short name, `a_2.f`, imported from `a0`. That makes the export and import paths hard to read and review. It should use the standard AndroidX DocumentFile API by its real name, with no change in behavior.

Right now GoogleDriveHelper imports `a0.a_2` and calls `a_2.f(file)` to wrap a plain `java.io.File` before handing it to `exporter.exportDb` or `importer.importDB`. In BackupManager the same `a0.a_2` is aliased as DocumentFile, and its methods line up with `exists`, `canWrite`, `findFile`, `delete` and `createFile`. So `a_2.f` is probably the static `fromFile` factory. I'm replacing the import with `androidx.documentfile.provider.DocumentFile` and calling `DocumentFile.fromFile` in both places. This keeps the existing flow: any result other than DONE still nulls `exportedFile` on export or returns null on import, and a null or missing file still never reaches the importer.

I'm not adding a wrapper or a local alias, because BackupManager is dropping its alias in the same way. The same naming cleanup is going on across BackupManager and the Glide and dialog code. What needs checking is that the exporter and importer signatures really take the androidx DocumentFile type, so this compiles. A test should confirm that a DONE result still returns the file and any other result yields null.